Many IM job tests open with the same three steps. student1 signs in, the message service starts, and teacher1 sends a text to u1 or to group g1. Because the sequence is copied by hand everywhere, it is noisy and can drift between tests. The tests should state this shared setup once, so each test reads as what it actually checks.

In this record test, both groupRecordsShowTheServersMessages and chatRecordsAreSearchedOnTheServer begin by calling signIn("student1", "123456"), then startIm(), then sendAs("teacher1", ...) with the chat id and a first text. The same prologue is repeated in the chat, friend, service, recent-chat and group tests. I want to move it into ImJobTestBase as one helper. It will take the target (u1 or a group id) and the text, and the tests will call that instead. The second sendAs in each record test stays where it is. It is part of what the test exercises and is not setup, and the helper only covers the first message.

The helper must keep the exact order and arguments: student1 with that password, startIm before sending, and message type 0. If it does, test behaviour does not change. Anything that has to happen before sign-in, such as adding a member to g1 in the group test, still runs first in that test. The record tests' assertions stay as they are, and they should pass the same way.